The susi screens (sign in, create account, create password, forgot password) have moved to the travel.ticketless.app.activities package. This file still imports them from travel.nornerio.app.activities, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This file wires up CreateAccountCoordinator alongside Koin definitions, a DefinitionRegistry and a ViewInflater. It refers to CreateAccountFragment, CreatePasswordFragment, ForgotPasswordFragment and SignInFragment through travel.nornerio.app.activities.susi.common imports. Those fragment classes now live under travel.ticketless.app.activities.susi.common, with the same sub-package and class names. The only thing wrong is the package prefix, so I just rewrite those four imports. I don't add typealiases or a compatibility shim, because every other consumer is being moved to the new package at the same time.

The move is partial. Classes such as travel.nornerio.app.R, ScopeActivity, SusiContract and the usecase packages keep the nornerio prefix elsewhere. I change only the moved fragment imports and leave every other nornerio reference alone. Callers of ArrivalsFragment, StopCallsFragment and GiftingFragment are being updated separately. The real check is that the build compiles. A Koin module check, if there is one, should still resolve all four fragment definitions.